Firebase analytics events should carry the default fields from EventUtil in a form Firebase keeps. Right now the call that adds them does not match the helper's parameters. The Boolean has_active_subscription would also be lost in the event Bundle.

Today sendEventWithParams calls EventUtil.appendDefaultDataToParams with sendDevice = true in both branches: the one where params is null and a fresh map is built, and the one that appends into the caller's map. The helper has no such parameter. Its second argument is useStringType, so this call does not match the signature. The KDoc still talks about device data being "always requested", which no longer describes anything the helper does. The choice that actually matters here is the one useStringType controls. Without it, has_active_subscription and marketplace_id keep their raw types. The Bundle built from these params drops Boolean values, so the subscription flag would vanish from Firebase.

I'll pass useStringType = true in both branches. That way has_active_subscription arrives as "YES"/"NO" and marketplace_id as a string. I'll rewrite the KDoc to explain the string form. The two branches must stay in step, so an event with null params also gets the string defaults. The existing note about appending into the caller's map still holds. EventUtil's params are loosening to HashMap<String, in Any>, and a HashMap<String, Any> still fits that. A test should log one event with null params and one with a map, then check that the resulting Bundle contains has_active_subscription as "YES" or "NO" and marketplace_id as a string.